AdTask cannot be handed to the Kotlin ad dispatch path as an ordinary no-argument function, so AdInvokeAction has to go through a separate show task. The lookup-and-show step also still checks for the old app-open ad class instead of the splash ad class now in use. AdTask should work directly as the show action, recognise splash ads, and return the usual Kotlin unit value.

AdTask picks one of three actions by `kind`. Kind 0 makes the banner call, and any kind other than 0 or 1 delegates to `Kl.a` with the parser. Kind 1 looks up or creates a wrapper for each ad unit. It chooses the `AdWrapperFactory` number from the ad's class: 4 for the app-open class, 1 for interstitial, and so on. An unrecognised class gets no wrapper, so nothing is cached or shown. The class implements `fq.a_2`, whose meaning is unclear, and branch 1 returns `c0_2.a`. Because of that, Kotlin code that expects a `() -> Unit`-style callback cannot take it. I want AdInvokeAction to pass `AdTask(adModel, ads, isRetry, 1)` straight to `AdManager.dispatchAd` in place of `AdShowTask`. So AdTask should implement `kotlin.jvm.functions.Function0`, and branch 1 should return `Unit.INSTANCE`. I prefer this to keeping the old interface behind an adapter because it leaves one type, not two.

Before I make the switch, I need to confirm four things. The entry method must be named `invoke`. A four-argument constructor that matches that call must exist. The default branch's `Kl.a` result must be fine as an `Object` return. The splash check must take the place of the app-open check and keep the number 4. AdTask reads `AdManager.adCache` from Java, so that field needs `@JvmField`. A test should confirm that kind 1 uses factory 4 for a splash ad and 1 for an interstitial, creates no wrapper for an unknown class, and returns Unit in each case.